Several static fields in CameraCommon have names that don't match what they hold. For example, orientationDegrees actually stores the music volume that is saved before the shutter sound plays. This misleads readers and invites bugs. Rename these fields so each name says what the field holds, with no change in behaviour.

VolumeRestoreListener's onCompletion resets STREAM_MUSIC to CameraCommon.orientationDegrees once the sound finishes. The comment above it also calls that value the saved level. So the field holds a volume, not an angle. Neighbouring fields have the same problem: previewFormat works as the burst countdown, cameraIndex is the timer countdown, isPaused marks a running burst, and isRecording tracks whether the options tray is open. I'm renaming them to savedVolume, burstFramesLeft, timerCountdown, burstRunning, optionsOpen and so on. I'm not adding new fields alongside the old ones, because keeping both names would leave two ways to reach the same state.

In this listener I only change the field reference and the comment, so the restore behaviour stays exactly the same. The rename also has to reach every reader and writer. That includes CameraMessageHandler's cases 4 and 27, ConfirmCountClickListener, ImageSaveRunnable, and the tests that assert on these fields. A build that still compiles, plus the existing tests still passing, is what shows the rename has no effect on behaviour.